When an anchored popup would run past the bottom of the available area, it is placed near the top instead of sitting flush against the bottom edge. When it is clamped horizontally, its bias (presumably where the arrow or origin points) is also off by the popup's original offset. The popup should stay on screen in the right spot and keep pointing at its anchor.

In the bottom-overflow branch, y is set to y2 + popupHeight - size.height. That is the amount of overflow, not a position. With y2 = 900, popupHeight = 200 and height = 1000 it gives 100, so the popup jumps far up the screen. The comment says "shift up by the overflow", so the intended result is y2 minus that overflow, which is size.height - popupHeight (800 in that example). I'll write it in that form and fix the example in the comment.

The horizontal clamp has a similar slip. On the left overflow, the default bias adds normX twice. On the right overflow it adds the full normX on top of the overflow. The bias should only shift by the distance the popup actually moves. That is halfPopupWidth + normX when normX is negative and gets clamped to 0. On the right it is halfPopupWidth plus (normX + popupWidth - size.width). The start-edge bias guarded by originalPopupPick stays untouched.

Tests should check three things:
- A popup overflowing the bottom ends flush at size.height.
- Left- and right-clamped popups get a bias that differs from the unclamped one by exactly the clamp distance.
- Non-overflowing cases are unchanged.